The ranking list entity stores `id` and `rank` as strings, but they are integers, and callers want to treat them as numbers. They should be typed as ints so callers can compare, sort and show ranks numerically without parsing strings at every call site.

Right now `RankingListInfo` declares `id` and `rank` as `String`. `getId`, `setId` and `getRank` also pass strings, while the sibling fields `level`, `levelId` and `type` are already `int`. The values are numeric identifiers and positions, so the string typing probably just mismatches what the ranking data holds. Every consumer would have to parse them. I'm turning both fields and their accessors into `int` rather than adding parsing helpers. That matches how nearby entities are being corrected, for example `ProductTagInfo.id` becoming `int`.

Switching to primitives means a missing value becomes 0 instead of null. Any caller that null-checked the old strings or compared them with `equals` will stop compiling. Anything that sets `id` from a string also breaks. Those call sites still need a look. A test should deserialize a sample ranking entry and check that `getId()` and `getRank()` return the expected integers.